When Unity sends message code 10, an app update request, the handler ignores it. None of the switch cases matches it, so nothing reaches the account layer. The app update request should be passed to the account object the same way login, logout and enterPlatform already are.

PPHandler's handleMessage reads msg.obj.toString() into info and stores it in lastInfo. It then switches on msg.what. There are cases for 0 (login), 9 (enterPlatform) and 12 (others). The comment lists 1, 11 and 13 as well. Code 10 falls through with no case, so an app update message from Unity is dropped silently after lastInfo is set. The fix I follow is the existing pattern: add case 10, call account.appUpdate(info), and break. I also update the codes comment so it lists 10 as appUpdate.

The account type probably needs an appUpdate(String) method on every implementation. I still need to check that each one has it. I won't route code 10 through others(), because the other cases all map one code to one named call.

A test should send msg.what = 10 with a non-null obj and check that appUpdate gets that string. It should also check that codes 9 and 12 still reach their own methods.